The file-copy callback decides whether to filter items through the media store by calling an unclearly named helper, `ja0.f`, from an unrelated ads package. Nobody can tell what that check means. The app's own storage-checking code should own it, under a name that says what it decides.

Right now FileCopyAction calls `ja0.f(firstItem, host)` on the first entry. If that returns false and `StorageChecks.needsMediaStoreAccess(host)` is true, the list goes through `FileOperations.filterItems` and is handled item by item. Otherwise `copyFiles` gets the unfiltered list. The local is named `isDuplicate`, which probably does not match what the check decides. The same `ja0.f` call also appears in BatchFileProcessor and in ActivityUtils' delete path. So I am moving the check into `StorageChecks.isChangedDirectly(FolderEntry, ActivityHost)`, next to `needsMediaStoreAccess`, and pointing every caller at it. It returns true for paths under the app's own folders, on SD card or OTG, or when `filterItems` yields nothing for the entry. That way no call site reaches into a foreign package.

In this file, I drop the `ja0` import and update the comment that names the check. The branch logic stays as it is. Renaming `isDuplicate` would also help, but it is not required. A test should pin the branch choice. An entry under `filesDir`'s parent, or one with no media store match, has to skip filtering even when media store access is needed. An ordinary media file has to take the filtered path.